The cart use-case factories, ResetCartUseCase_Factory among them, declare themselves and all their stored providers with a one-letter type `c` imported from `dr`. Readers cannot tell from the name what the type is, and the comments around these factories have to spell it out. The factories should be written against the project's provider abstraction under its real, descriptive name. Behaviour and argument order must not change. The point is that the dependency-injection contract these classes fulfil is obvious at a glance.

ResetCartUseCase_Factory implements `c` from `dr` and keeps four fields of that type: the cart info subject, the publisher subject, the repository and the error subject, in that order. Its private constructor and its static `create` both take four `c` parameters. The name tells nothing about the role, so anyone reading or wiring these factories has to look up what `c` means. I want it to read as `Provider` from `dagger.internal`, the same type the sibling factories (GetCartUseCase, UpdateCartInfoScreenUseCase, SelectLocationPreferenceUseCase) are moving to.

This is purely a type-name substitution. I swap the import and replace every `c` in the implements clause, the field declarations, the constructor and `create`. I keep the parameter order exactly as it is, since the class comment already warns that it differs from GetCartUseCase_Factory and callers depend on it. I could add generics such as `Provider<CartRepository>` to let the compiler catch swapped arguments, but the siblings stay raw, and typing the parameters would reach into every caller. I keep this change to the rename and leave the stronger typing for a separate decision. Raw `Provider` still gives no help against swapped arguments, which the SelectLocationPreference comment notes.

The body of `get()` and any `newInstance` are untouched in the hunks I'm editing. They should still be checked for casts or calls that assume the old type's method name. Every other file that imports `dr.c` needs the same treatment. A compile of the module is the main check, plus a test that `create(...).get()` yields a ResetCartUseCase wired with the four providers in their stated positions.